The tab switcher's scroll-to-end helper reaches the tab list by calling `createBinding()` on the activity, casting the result to the binding type and then casting the view again. This is fragile and differs from how the other callbacks now read the list. It should use the activity's existing binding and its typed tab list.

Right now `delayedScrollToEnd` first checks that `SwitchTabActivity2` is neither finishing nor destroyed. It then calls `activity.createBinding()`, casts the result to `FragmentBinding`, reads a `recyclerView` field and casts that to `CustomFindChildRecyclerView`. After that it checks `canScrollVertically(1)` before marking the activity busy. Calling a factory like `createBinding()` probably does not return the binding the screen actually inflated, so the two casts hide where the view really comes from. The binding class now exposes `rvTabs`, already typed as `CustomFindChildRecyclerView`, so `activity.binding.rvTabs` gives the live list with no casts at all.

This matches the sibling callbacks that are moving to the same access path: blank-tab insertion, `TabSwipeCallback`, `ScrollToPositionListener` and `ViewClickHandler`. Once none of them refers to `FragmentBinding` by name, the import goes away. The finishing/destroyed guard and the scroll check stay the same. A test should confirm that the scroll and the busy flag act on the list the activity actually shows.